The special app id "vzb0000000" is written as a bare string literal in ConfigHelper's receiver-with-applets check, and the same literal recurs across several ConfigHelper variants. It should come from one shared definition, so the id cannot drift between copies and is easy to find and change.

Today isTargetAppReceiverWithApplets(deviceConfig) returns true when deviceConfig.mTargetAppId equals the literal "vzb0000000" or when mTargetAppType is TargetAppType.RECEIVER_WITH_APPLETS. The same literal is duplicated in the other ConfigHelper variants, including the screenType overloads that look the config up through ConfigManager. A typo or an update in one copy would quietly split their behaviour. I want every copy to compare against the shared constant in ConfigConstants in the controller package, which means importing it here.

The logic must not change. The comparison order and the OR with the target-type check stay exactly as they are. Putting the constant on the left of == is fine, because Kotlin's == is null-aware. Before relying on it, I still need to confirm that the constant's value is exactly "vzb0000000". A test should pin down that a config with that app id and another target type still returns true. It should also check that a config with a different id and RECEIVER_WITH_APPLETS returns true, and that one with neither returns false.